Across the wallet code, okhttp3's RequestBody is imported under the alias AccountTransactionRequest. The name suggests a domain request type, but the object is a raw HTTP body, and it is also used for OTP requests, currencies, startup info and withdrawals. That misleads readers. Signatures should use RequestBody under its real name so what they take is clear.

In this repository, getAccountTransaction takes a nullable AccountTransactionRequest and passes it to cloudTransactionDataSource.listTransactions. That name is only an import alias for okhttp3.RequestBody. The same alias appears in many files, on parameters for newOtp, getCurrencies, getStartupInfo, submitWithdrawal and others, and almost none of those involve an account transaction. The alias hides the real type and suggests a domain model that does not exist.

The fix is to drop the alias everywhere and import RequestBody directly. I could rename the alias to something more accurate instead, but any alias still hides the okhttp dependency. Since this is an import alias only, binary signatures and behavior do not change. Nullability stays exactly as it is, so WalletRepository's non-null assertion (!!) on the request still applies. Every file that uses the alias has to change together, including ones I still need to look for. The main check is that the project compiles with no remaining reference to AccountTransactionRequest. Existing tests should pass unchanged.